Screens that ask for runtime permissions through the Nammu library never learn whether the user granted or denied them. The result of the system dialog is not passed along, so the requesting screen cannot react. Permission outcomes should reach every screen's callback.

ActivityBase is the common base for the app's screens, and today it only sets up the toolbar from include_toolbar. Nammu delivers a permission outcome to the screen's PermissionCallback only when it is handed the result. Nothing currently calls Nammu.onRequestPermissionsResult, so the system's result is dropped and the callbacks never fire. I could forward the result separately in each screen that requests permissions. Doing it once in the base class covers every screen, including future ones.

I override onRequestPermissionsResult in ActivityBase and call super first, so AppCompatActivity's own dispatch, for example to fragments, keeps working. After that I pass the request code, the permissions and the grant results unchanged to Nammu. A subclass that overrides the method must still call super, or its callbacks stop again. Nammu probably has to be initialised with a context somewhere, likely in the Application class, and that still needs a look. A test should confirm that granting and denying both reach the requesting screen's callback.